The bean classes import Gson's SerializedName under cryptic aliases such as `c`, `c_2` and `PersistedField`, so each annotation hides what it is. Use the plain SerializedName name throughout so the JSON key mappings read clearly and stay consistent across files.

UserAccountNumBean imports SerializedName as `c` and uses `@c("money")`, `@c("gold_award")` and so on for its constructor properties and for `message` in the class body. Sibling beans do the same thing with other aliases: `c_2` in DrawBean and `PersistedField` in CardPrideBean and others. Someone reading `@c` cannot tell it is a Gson annotation without scrolling to the imports. The mix of aliases across the package adds to the confusion. Nothing is wrong with the behaviour; the problem is readability and consistency.

I am dropping the alias from the import and writing `@SerializedName` everywhere. I considered standardising on one alias instead, but the real name is the clearest choice. It is only a rename, so every key string stays exactly the same, and so do use-site targets such as `@field:` in NpcDrawBean. Any test should check that the JSON keys like `money_award` and `message` still map to the same properties.